The Facebook share platform's request types and their fields have single-letter names: an abstract request b_2, a photo request c, a link request d, and fields such as b, d, e and f. The code calling it, including the Facebook share action, has to guess what each one means, and a mix-up, like putting a URL into a description field, would compile without complaint. Give the request classes and their fields names that say what they hold, and update the callers to match. Behaviour, including which content Facebook receives, must stay exactly the same.

Right now handleAction in PlatformFacebookSSOShare returns early unless the params are a b_2. If the Facebook app is not installed, the boolean b on the request decides between showing a toast and reporting -1006 to the listener. Otherwise the code builds ShareLinkContent when the params are a d, using e as the URL and text as the quote. When they are a c, it builds SharePhotoContent from bitmap d and caption text. The Javadoc has been carrying the whole meaning ("b: show the not-installed message as a toast", "title (c), description (d or f)"). That is the smell: the names are unclear, and the letters d and c also collide across classes, since d is both a class and a field of c.

I'll rename b_2 to ShareRequest, c to PhotoRequest and d to LinkRequest. I'll rename b to showToastOnError, keeping its default of true, and c's bitmap field d to bitmap. On LinkRequest the fields c, d, e and f become title, description, url and linkDescription. I'm choosing real names over more comments because comments are already the workaround and they drift. I'm not restructuring into builders or constructors: these are plain public-field carriers, and FacebookShareAction fills them field by field. A pure rename keeps the risk close to zero.

The tricky part is LinkRequest's two description-like fields. Going by the caller, f gets params.getDescription() and is set instead of imagePath. d gets params.getText() when extraText is present, with c taking extraText. So f becomes linkDescription and d becomes description, and I'll spell out the "in place of the picture" relationship in the class comment. The share dialog itself only reads url and text for links, so title, description and linkDescription are probably consumed elsewhere, if at all. A repo-wide search for the old names is worth doing before I commit. Anything touching these public fields from another module or through reflection would break or silently miss the rename. ProGuard keep rules naming the inner classes probably also need a look.

In FacebookShareAction.shareViaFacebookSso, every reference moves over: the local variable type, pr.d to pr.bitmap, pr.b to pr.showToastOnError, and so on. I'll also fix the misspelled local requset to request while I'm there. That caller sets showToastOnError to false in both branches, so with it the not-installed case still reports -1006 rather than toasting. The caller's comment should name the new fields too.

No behaviour changes, so the compiler catches most mistakes. A test should still pin down the mapping. A link request should carry url into the content URL and text into the quote. A photo request should carry its bitmap and caption text. With the app missing, a request whose showToastOnError is false should reach the listener with -1006. The -1006 check guards against the toast-or-report branch flipping by accident during the rename.